The Room DAO implementations for recognition results, upload tasks and related tables call statement methods through short, unclear names like `a()` and `c()`. Readers cannot tell what runs or gets freed. The DAOs should use the real SupportSQLiteStatement and RoomSQLiteQuery method names, so they are readable and build against the real Room API.

In RecognizeDao_Impl, clearTable acquires `__preparedStmtOfClearTable`, opens a transaction and calls `_stmt.a()` to run the delete. The query methods close the cursor in a finally block and then call `_statement.c()`. Nothing in the name says that `a()` executes an update or delete, or that `c()` hands the RoomSQLiteQuery back to its pool. The same pattern appears in UploadTaskDao_Impl, and WeikeLocalDao_Impl still imports classes named `f`, `b_2`, `c_2`, `h` and `i`. So this is one consistent rename across the DAOs, not a change to what they do.

I map `a()` to `executeUpdateDelete()` and `c()` to `release()`. The transaction boundaries, the finally ordering and the cursor close all stay as they are. `setTransactionSuccessful` still runs only after the statement executes, and `release` still runs even if reading a column throws. I still need to check the other DAOs and their imports for leftover short names, because the files must compile together. A test should clear the table and confirm that a following query returns an empty result. It should also run a query repeatedly to confirm statements are released and reused without leaking.